The push handler inside HYChannelAdapter no longer fits the response-handler contract. Its callbacks are probably now expected to be public so they can be invoked from outside the handler's package. The adapter needs to build against that contract again, with push delivery working exactly as before.

Today the anonymous PbResponseHandler built for each push listener overrides onSuccess, onError and newPb as protected final. onSuccess forwards the parsed PushPB to listener.onPush with the listener's cmd and the message bytes. onError only logs through SealsLogger and never calls the listener. newPb asks the listener for a fresh message. My inference is that the base handler's callbacks are now public, probably so a dispatcher elsewhere can drive them. Java does not let an override narrow visibility, so these protected overrides stop compiling.

Making the base methods protected again is not the fix, because that would undo the wider access the caller needs. Instead I widen the three overrides to public and keep them final, so no other code can change this behaviour. The bodies stay the same. Every other subclass of PbResponseHandler in the project probably needs the same widening, and that still needs a look. Tests should check that a valid push reaches listener.onPush with the right cmd and bytes. They should also check that a parse failure is only logged and the listener is not called.